Fragments pad their views for the status bar in many different ways: `StatusBarPadding.applyTo`, `StatusBarPadding.addTo`, `applyStatusBarPadding`, `applyStatusbarPadding`, `applyPadding`, `fitsSystemCutouts`, `fitsContentInsets`, `applyZeroTopInsets`. These calls live in different packages. We want one consistently named way to add status-bar top padding, and one to opt out of it, used the same way across all screens.

In RemindersUpdateFragment, the content view gets its status-bar padding through `StatusBarPadding.applyTo(contentView)`, imported from the design animation package. Sibling screens do the same job through near-duplicate spellings. RemindersSetFragment uses an `applyStatusBarPadding` extension. VerifyCodeFragment uses `applyStatusbarPadding` with a lowercase b. Other screens reach into a separate insets package. That makes it hard to tell whether these calls behave the same, and easy to pick the wrong one. I'm standardising on a single View extension, `addTopPaddingForStatusBar`, plus `ignoreTopPaddingForStatusBar` for content that should not double-pad under a padded toolbar. An extension fits better than the `StatusBarPadding` object because it reads naturally at the call site and matches the extension style several screens already use.

Here the edit is small: swap the import and call it on `contentView`. The content view is still the thing being padded and the click handlers are untouched. I need to check that the new helper pads the same way `applyTo` did. That matters most where the old call was `addTo` or the insets helpers, whose behaviour may differ. I also need to find every remaining caller before the old entry points can go. A test should confirm that the view's top padding equals the status-bar inset after layout, and that it does not pile up again when insets are re-dispatched.